When an item's action popup is shown together with its options sheet, the popup sits on top of the sheet and covers part of it. Taps outside the sheet also fall through to whatever lies beneath, such as the settings rows or the drawer, and can open pages. The popup should stay above the sheet without overlapping it. A tap outside should close the sheet, or be absorbed when the sheet may not be cancelled on touch, and should never reach the views underneath.

Today `updatePosition` clamps the panel's y between `actionWidgetMargin.top` and a bottom limit computed from `gestureSurfaceHeight`, the contact height and a 64dp margin. It ignores the options sheet, so the panel can land over the sheet. The dialog manager then raises the popup's z above the sheet, which keeps Send tappable but hides the sheet. Instead of stacking them, I'll cap `yMax` with the sheet's top, read through `owner2` cast to `DialogManagerImpl` and its `shownSheet`. I'll use that only once the sheet's root view is laid out and fall back to `Int.MAX_VALUE` otherwise, so an unlaid sheet doesn't clamp the popup to zero. In the manager, the popup's z goes just below the sheet. I'll add a `DialogDismissView` one z below the sheet to take outside touches. It dismisses only when the sheet is cancelable and `canceledOnTouch` isn't false, and it gets removed alongside the sheet.

Tests should check three things. The panel's bottom must sit at or above the sheet's top, and Send must still work. A tap beside the popup must close both and start no activity. In settings, an outside tap must close the analytics sheet without opening the privacy page, while the reports dialog stays open.